The live-room mic ("mai") controller sometimes crashes when the mic state list is read and changed at the same time. This happens, for example, when link status updates arrive while the list is being iterated. Separately, the invite dialog is not always dismissed when it should be, because the dismiss call returns early too often. Mic state handling should no longer crash, and the invite dialog should close reliably.

`maiStateItems` is a plain `ArrayList`. `refreshLinkState` iterates over it with a for-each loop while building `tempList`. If another path adds to or removes from `maiStateItems` during that loop, probably a socket or Rx callback on another thread or a re-entrant update, the iterator throws `ConcurrentModificationException`. The simplest fix that keeps the `MutableList` type and every call site unchanged is to back both `maiStateItems` and `tempList` with `CopyOnWriteArrayList`. Its iterators work on a snapshot, so they never throw. Writes are rarer than reads, and the list holds only a handful of mic slots, so copying on each write costs little. Adding synchronized blocks would mean touching every access, and it's still unclear where all of those are. One edge case: `tempList` might later be assigned to `maiStateItems`, and it needs the same type for the fix to hold.

In `hideInviteDialog`, the guard `ActivityUtils.isActivityAlive(activity)` returns early when the activity is finishing. That is exactly when the dialog most needs dismissing, so it can stay attached. I relax the guard to a null check. The `isShowing` check around `dismiss()` stays as it is. A test should modify the list while `refreshLinkState` iterates, and should dismiss the dialog while the activity is finishing.